The cursor conversion helpers in DbUtils are named after the wrong types. cursorToFavorite, cursorToFavoriteList and cursorToFavoriteOrNull all return Score objects. cursorToWordList and cursorToWordOrNull return Question objects. Inside them, locals are called favorite, word or jumbledWords. Anyone reading a call site has to check the return type to learn what they actually get. I want each helper and its locals named for the type it produces: cursorToScore, cursorToScoreList, cursorToScoreOrNull, cursorToQuestionList and cursorToQuestionOrNull. Every caller in the app and in the tests should use the new names, and behaviour should not change.

DbUtils has several static helpers that turn a Cursor into model objects. Three of them build Score objects: cursorToFavorite, cursorToFavoriteList and cursorToFavoriteOrNull. Each reads _id, cid, chinese, other, iffavorite and ifstudy from the row. Two more build Question objects from _id, cid, chinese and other: cursorToWordList and cursorToWordOrNull. The names don't match the types, and the locals make it worse. A list of Score is held in jumbledWords. A single Score or Question is held in a variable called word. That is confusing next to cursorToRecord, which really does return a Word.

The fix is a pure rename. The Score helpers become cursorToScore, cursorToScoreList and cursorToScoreOrNull. The Question helpers become cursorToQuestionList and cursorToQuestionOrNull. I rename the locals to score, scores and question to match. The comment on cursorToRecord refers to "the same last-row-wins rule as cursorToFavorite", so it has to point at cursorToScore instead.

I thought about keeping the old names as deprecated forwarders so callers could move over gradually. These are static helpers used inside the app, though, and I can update every caller in the same pass. Two names for one function would only bring back the ambiguity I'm removing. I'm also not renaming the model classes to suit the old method names. Score and Question are the types the rest of the code works with, so the helpers should follow them.

The bodies have to stay exactly as they are, since this is only about names. cursorToScore still overwrites one object for every row, so the last row wins, and an empty cursor still gives a Score with default fields. cursorToScoreList still skips duplicates using Score.equals through contains, which still costs time in proportion to the square of the row count. cursorToQuestionList keeps the same duplicate check. The OrNull variants still return null when the cursor is empty. I'll leave the existing comments that describe these rules in place, apart from the one name they mention.

Callers that need updating:
- SearchActivity uses the list helper to fill its adapter, and the single-row helper when it re-reads a row after the collect and learn buttons.
- WordClassAdapter uses the list helper per class page, and the single-row helper in its collect and study handlers.
- MainActivity uses the single-row helper in loadRandomWord and in the two toggle paths.
- ShowActivity uses the Question list helper.

Any call site still on the old names will fail to compile, so the build confirms nothing was missed. I should still search the project for any reflective or string-based reference, which the compiler wouldn't catch.

DbUtilsTest should only change the names it calls. It should keep pinning down the behaviour that matters:
- On an empty MatrixCursor, cursorToScore returns a Score with a null chinese and an id of 0.
- On that empty cursor, both list helpers return empty lists.
- Three word rows, where the last differs only in iffavorite, collapse to two Scores.
- Three class rows, where only the last has a different _id, collapse to two Questions.

If those assertions pass unchanged under the new names, the rename hasn't changed behaviour.